Several callbacks reuse their `Object` parameter as scratch storage, and the code reads badly as a result. The parameter is reassigned to a String, an Intent, a StringBuilder or a comment object, and each use needs a repeated cast. Anyone reading these callbacks has to keep track of what the variable holds at each point. I want each value held in its own clearly named, correctly typed local, with no change in behaviour.

In `WxLoginResponseListener.onResponse`, the parameter `object` is cast to String and assigned back to itself. It is then cast to String again at every use. When the body contains "openid", it is parsed as JSON and given `cid`, `phone`, `vcode` and `channel`. The result is written back into `object` and sent to the weixinBind URL through `JsonHttpTask`. The else branch reads `errmsg` from the same variable.

I'll introduce a `String body` local that replaces every use of `object`. In the openid path, `body` takes the re-serialized JSON. If parsing throws, the empty catch leaves the raw response in `body`, and that raw response is still sent, exactly as today. The else branch parses `body` as before.

I'm not rewriting the logic or the error handling here. This is a readability pass, and only naming and typing change. The sibling callbacks follow the same pattern, so they get the same treatment: `WxLoginApiCallback`, `WxLoginCallback`, `PraiseCallback2` and `CommentSubmitCallback` gain typed locals for the token, the Intent, the response, the StringBuilder and the new comment. A test should check that the openid path sends the enriched JSON and that a non-openid body still produces the same error message.